The factory for HandleOrderUnAppliedSurchargeEvent is written against three types whose names are unclear (v87, qs4 and uc2 from an "unnamed" package), while the related factories in the project are moving to the standard Dagger and javax.inject types. This one file is hard to read, does not match its neighbours, and will not line up with callers that pass ordinary javax.inject providers. It should express the same thing in standard terms: a provider of handlers that builds a fresh handler on every get(), with the surcharge interact handed over lazily rather than resolved up front.

Today the factory implements v87 of the handler, keeps a v87 for OrderUnAppliedSurchargeInteract, and its newInstance takes a qs4 of that interact. get() passes the stored provider through uc2.a before calling newInstance. From how they are used, v87 probably plays the role of a provider, qs4 of a lazy handle, and uc2.a of the helper that turns a provider into a memoizing lazy. The other factories in the same change (the item-event handlers, the order interacts, the session and realtime factories) are being moved from unnamed.DoubleCheck, Lazy and Provider to dagger.internal.DoubleCheck, dagger.Lazy and javax.inject.Provider. So leaving this file on the unclear names would make it the odd one out, and its create signature would not accept the same provider type the wiring code hands the others.

I am not adding an alias or an adapter layer. I will type the field, constructor and create against javax.inject.Provider, newInstance against dagger.Lazy, and do the wrapping in get() with DoubleCheck.lazy, which matches what the sibling factories' comments describe. The behaviour I want to keep is that each get() builds a new handler and the interact is not resolved while the factory runs. Two things still need a look: the HandleOrderUnAppliedSurchargeEvent constructor has to accept dagger.Lazy of the interact, and whatever component code calls create has to pass a javax.inject.Provider. The comment inside get() still mentions qs4 and uc2.a and should be checked so it reads correctly.

A test should check three things. First, two calls to get() return distinct handler instances. Second, the interact provider is not called by get() itself, only when the handler first uses its Lazy. Third, repeated use inside a single handler resolves the interact only once.